The trade history list looks up every row view straight from the generated R.id identifiers, spread across the bind code and both view holders. The other history and bid adapters are being moved onto one shared source of view identifiers, and this adapter should follow so view ids can be managed in one place. Purchase/sale rows, hashtag rows, the link text, the image click targets and the hashtag click handlers must behave exactly as now. Strings and drawables stay as they are.

Right now TradeHistoryAdapter reaches for its views with findViewById and R.id constants in three places. The hashtag branch of binding loads the image into imgHastagHistory and sets the text of purchaseHashtagtype, purchaseHashtagmnt, txtTradeHashtag and purchaseHashtagdate. TradeViewHolder resolves purchasetype, purchaseamnt, purchasedate and img_trade_bid_history into non-null vals, and its init sets a click listener on img_trade_bid_history. The hashtag holder's init attaches openHashtagActivity to imgHastagHistory and txtTradeHashtag. Nothing is broken. The need is consistency: ExchangeHistoryAdapter, BidReceivedAdapter and BidSentAdapter are moving their view lookups to com.selvotec.android.ViewIds, and this adapter should too.

I will switch every view-id reference here to ViewIds.Id and add one import of com.selvotec.android.ViewIds. BidSentAdapter imports ViewIds.Id directly and writes bare Id. I prefer the qualified ViewIds.Id, as BidReceivedAdapter does, because a bare Id is easy to misread inside a long findViewById chain. I am not touching R.string.itd or R.drawable.default_hashtag. Only view ids are in scope, and the host.getString call and the Glide placeholder keep going through R.

Unlike ExchangeHistoryAdapter, which still mixes R.id and ViewIds.Id for txt_first_cur and txt_second_cur, I want this file converted fully. A half-migrated adapter would only confuse the next reader about which source is authoritative. Converting everything costs nothing, since the lookups are plain textual replacements with no logic around them.

The real risk lies in ViewIds itself, which I still need to look at. Every name used here must exist under ViewIds.Id: imgHastagHistory, purchaseHashtagtype, purchaseHashtagmnt, txtTradeHashtag, purchaseHashtagdate, purchasetype, purchaseamnt, purchasedate and img_trade_bid_history. Each must resolve to the same value as the matching R.id entry. A missing name fails to compile, which is easy to catch. A wrong value is worse. In TradeViewHolder the vals are declared as non-null TextView and ImageView, so a null lookup would probably throw as soon as a row is created. In the bind code a wrong id would crash on the text assignment or on the Glide into call. txtTradeHashtag is also used by BidReceivedAdapter, so that entry needs to serve both layouts, and I should confirm both layouts really share that id.

Behaviour must stay identical. The purchased-versus-sold branch still compares it.type to PostType.purchased ignoring case. The text is still built with linkifyMentions, and LinkMovementMethod is still set on purchaseHashtagtype so mentions stay tappable. Only the image in TradeViewHolder responds to clicks, as its comment says, and the hashtag image and tag text both still open the hashtag screen. None of these conditions or handlers changes; only the way each view is found does.

For tests, a unit check should assert that each ViewIds.Id entry used here equals its R.id counterpart, since that pins the one thing that could silently go wrong. Beyond that, an instrumented test should inflate both row layouts, bind a purchased item and a sold item, and confirm the expected "Purchased from" and "Sold to" text, the "#" prefix on the hashtag, and the amount with the ITD suffix. It should also click the trade image and the hashtag views to make sure the listeners are still attached to the right views.